Drivers of electric vehicles cannot see chargers on the main map today. The map only follows the driver, shows the current job's route and, when shared, the passenger's live position, and every marker tap is simply swallowed. We want each charger shown on the main map with its maximum power. Tapping one should offer to go charging there, or, if the driver is already charging, offer the way to it. The my-location button should also appear only when the screen that hosts the map asks for its controls, not always.

Right now the fragment turns on auto-centering, my-location observation and the my-location button unconditionally in onCreate. Once the map is ready, it collects passengerLocationFlow from MainMapViewModel under repeatOnLifecycle(STARTED) to keep a single passenger marker up to date. handleMarkerClick is a static helper that ignores the marker and returns true, so taps open no info window and don't move the camera. Chargers never appear, and a tap has nothing to act on.

The charger list probably already comes from ElectricVehicleViewModel as the electricVehicleChargers flow, so I'll get that view model with by viewModels() and collect the flow the same way as the passenger location: in the view lifecycle scope, restarted on STARTED. For each emission I remove the existing charger markers and add fresh ones. Keeping a map keyed by charger and diffing it would avoid some redraws. But the list is probably small and changes rarely, and a full replace can't leave stale markers behind. I keep the markers in a list. In onDestroyView I clear that list next to nulling passengerMarker, because the markers belong to a map view that is about to go away. If the map isn't ready yet, map?.addMarker just adds nothing.

For the icon, I inflate LayoutElectricVehicleMarkerBinding once per update and hand its root to a single IconGenerator. For each charger I set powerTextView's text and call makeIcon, so each bitmap shows that charger's own value. The power is formatted with NumberFormat.getInstance() so it uses the device locale, then put into the electricVehicleMarker_power string. Each marker's tag is set to the charger itself, which lets the click handler find it again without a separate lookup.

handleMarkerClick then casts the tag to ElectricVehicleCharger. The passenger marker and any other untagged marker fail the cast and keep today's behaviour: the tap is consumed and nothing else happens. For a charger, I read mainMapViewModel.driverStatus.value. If it is CHARGING, the handler shows a dialog offering navigation to that charger. Otherwise it shows one offering to go charging there. The exception is a fragment created with the force-status-action argument set to true: that host wants the status action even while charging, so it gets the go-charging dialog. Both dialogs are shown through showDialogFragment, and the method still returns true in every case.

The my-location button now depends on the argument that says whether controls are shown: it is on only when that int equals View.VISIBLE. Because I use requireArguments(), every place that creates this fragment or a subclass must pass an arguments bundle, or creation will throw. I still need to check those places. Going charging now probably leads the activity to ask for the car's mileage, which fits with the go-charging dialog started from here.

A test should check that handleMarkerClick returns true for both tagged and untagged markers, and that an untagged marker opens no dialog. It should check that a charger tap opens the navigate dialog when the status is CHARGING and the force flag is false, and the go-charging dialog when the status is anything else or the flag is true. It should also check that a new charger emission replaces the previous markers instead of adding to them, and that the my-location button follows the controls argument.